The fake backend helper used by the daily-screen tests can only be reached from inside the daily test package. Other feature areas need the same helper, with a way to say which request path a test expects next. The daily tests must keep passing unchanged.

Today the daily tests use `Backend` without an import, so it probably sits in the same package, `com.melsafen.cn.daily`. Each `backend.next()` call simply hands back the next `RecordedRequest`, and the tests then check its path or form body. To share the helper, I move it up to `com.melsafen.cn`. Every daily test then needs an explicit import of `com.melsafen.cn.Backend`, and any other place that uses it still needs a look.

I also give `next` a path-prefix argument so callers can name the request they expect. I could keep a no-argument overload, but one signature keeps every call site explicit. In these tests I pass "/", which every path starts with, so each call behaves as it does now. That matters where order is not fixed: `ChannelAdjustDetailsActivityTest` collects two requests and checks both together, and "/" keeps that working in either order. The existing path and body assertions stay as they are. They should still pass after the move, which shows that "/" changes nothing.